When someone opens the country picker from the registration screen or the phone-validation screens and then backs out without choosing, the screen switches its country to China. The picker reports China with the same result code as a cancel, so the caller cannot tell "picked China" from "changed my mind." Backing out should leave the current country as it was, and picking China or the United States should still work. There is a second issue in the same area: signing in again from the welcome-back screen with WeChat should leave the app's stored login token marked as logged in.

Today ChooseCuntryActivity reports China from onItemClick by calling setResult(0), and the United States with RESULT_OK. Its search_btn handler just finishes, which leaves the default RESULT_CANCELED. That is also 0, so it is indistinguishable from China. The callers (RegisterActivity, ValidatephoneActivity, ValidateNewphoneActivity) handle RESULT_OK as the United States and fall into a bare else for anything else. That else branch sets the index to 0 and the button to 中国. So a cancel overwrites whatever the user had picked. The comments in the chooser say outright that callers must tell the two apart by result code alone.

The fix is to give China its own code. RESULT_FIRST_USER is the one Android reserves for app-defined results, and it cannot collide with RESULT_CANCELED or RESULT_OK. In each of the three callers the bare else becomes an explicit check for RESULT_FIRST_USER, so RESULT_CANCELED falls through and touches nothing. Another option is to put the country in an Intent extra. That is more code, and the callers already switch on resultCode, so a distinct code is the smaller change. I also rewrite the chooser's comments so they describe the new contract. Any other caller of this chooser probably needs the same check; I should look for one. Separately, WelcomeBackActivity never records a successful login. After it sets the nickname from the results, it should store "LOGINED" under the login_token preference.

For tests, I drive RegisterActivity through a sequence. I pick position 2 (United States), then press search_btn to cancel, then pick position 1 (China). After each step I feed the chooser's result code back with receiveResult. The country text should read 美国, 美国, 中国. The middle step is the one that pins the regression. In the existing WeChat re-login test, I set the token to "NOTLOGINED" before the welcome-back screen and assert "LOGINED" after it finishes.